Pet energy grants are not counted when the pet cooldown finishes while the app is open, so the daily cap never takes effect. Reopening after a lapsed cooldown can also grant past the cap. Every grant should count, and none should exceed the cap.

In PetPsTimer's countdown, onFinish checks canGeneratePs() and then only notifies the listener. It never increments pet_ps_times and never records the end time. So in-app grants go uncounted, and the next cooldown has no anchor. When the app starts outside the cooldown, the final else branch counts up and records before telling the listener, with no cap check. A cooldown that lapsed while the app was closed can therefore grant even though the cap is already reached.

I'll make onFinish match that else branch by incrementing the count and calling recordPsEndTime() before the listener. I'll also add a branch ahead of the else for when canGeneratePs() is false. That branch clears the running-countdown flag and restarts the cooldown from now without granting. The flag it clears is named tree_start_ps_count_down, which is unclear for the pet timer and still needs a look.

TreeCoinTimer has the same shape, so it gets the same fix. Tests should pin two things: one completed in-app cooldown leaves pet_ps_times at 1, and a stale running cooldown with the count at 6 leaves it at 6 on the next open.